The database maintenance job in DbMaintenanceTask runs several cleanup and repair steps one after another. Each step swallows every failure, so a later step still runs if an earlier one breaks. The catch is that cancellation gets swallowed too. When the coroutine running the job is cancelled, for example because the app scope is torn down, the job keeps pushing on into the remaining steps instead of stopping. Cancellation should stop the job promptly. Ordinary errors in a single step should still be tolerated so the other steps run.

Right now run() waits 20 seconds with delay. It then runs five steps, each wrapped in its own runCatching: the relinkUnmatched call, the consolidated episode item and group cleanup, the chunked rebuild loop, the vod purge, and the one-time category name repair that sets the preference flag. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while a suspending DAO call is in progress, that step's result just becomes a failure and the next step starts. Cooperative cancellation is effectively broken after the initial delay.

I want to keep the per-step tolerance for ordinary errors. The comment says this tolerance is deliberate, so I'm not going to replace the runCatching blocks with one try/catch around the whole sequence. Instead I'll chain onFailure onto each of the five blocks and rethrow the failure when it is a CancellationException. That is the smallest change that keeps the existing structure, and it needs an import of kotlinx.coroutines.CancellationException. I'll also reword the comment to say cancellation is the exception to the swallowing. A shared helper would also work, but with five call sites the inline form is clear enough.

One edge case is the category repair step. If it is cancelled before the prefs write, the flag stays unset and the repair reruns next time, which is what the comment intends. A test should cancel the job while a step is suspended and check that the later steps never run. It should also check that a plain exception in one step still lets the following steps execute.